The PDF export's watermark class does not build against the standard iText 5 library. It extends, overrides and calls types and methods whose names are unclear and do not match iText's published API. Because the page-event hook is not a recognisable iText callback, the diagonal watermark text may never reach the exported pages. I want the class written against iText's public API, with the same tiling, colours, transparency, centring and 45° angle as today. Scanned documents exported with a watermark should then show it on every page, and the code should be readable to anyone who knows iText.

The class today extends a base type named `o2` and overrides a method `b(PdfWriter, f_2)`. Inside it, it reads `document.y().D()` and `document.y().u()` for the page extents and draws each tile with `w.u0(writer.f1(), 1, new Phrase(...), pos, tmp, 45)`. Colours are built as `b_2` objects and the font is loaded with `BaseFont.j(...)`. Only `Font`, `Phrase`, `BaseFont`, `PdfWriter` and `DocumentException` come from `com.itextpdf` by name. Everything else points at an unclear `f.q.c` package. Against the real iText jar that will not compile. Even if it somehow linked, `b` is not a hook `PdfWriter` knows to call, so no watermark would be drawn.

Each odd name maps to a standard iText 5 member. The base class becomes `PdfPageEventHelper`, and the hook becomes `onStartPage(PdfWriter, Document)`. The colour type becomes `BaseColor`, whose four-int constructor takes the same RGB-plus-alpha arguments already used. The font call becomes `BaseFont.createFont`, and the drawing call becomes `ColumnText.showTextAligned` on `writer.getDirectContent()`. I have to be sure that `D()` is width and `u()` is height. The builder that creates the pages uses those two calls in the same pairing when it sets portrait or landscape page sizes, which supports reading them as `getPageSize().getWidth()` and `getHeight()`. Getting them backwards would leave landscape pages with the tiling computed on swapped extents.

I am choosing a one-for-one rename rather than a redesign. I could move the drawing to `onEndPage` or switch to a `PdfGState` for transparency. But the tiling maths, the alternating row offset, the diagonal-length loop bound and the alpha carried on the colour already give the look users expect, and I don't want this work to change output. So the hook stays at page start. The literal alignment `1`, which the comment says means centred, is kept, and the 45° rotation is unchanged. The `@Override` annotation becomes useful here: once the superclass is `PdfPageEventHelper`, the compiler confirms that `onStartPage` really overrides the callback.

The colour paths need care. `createColor` maps the indexes 0–5 to fixed RGB values and falls back to dark grey. The string-parsing path masks out the red, green and blue channels and pairs them with the entity's `alpha`. Both must keep passing `alpha` as the fourth argument so transparency survives. The `(float)` casts on width and height become redundant with `getWidth()`, but they are harmless.

This class does not change alone. The PDF builder has to import the class from its new location, `app.ui.WatermarkPageEvent`, and register it with `writer.setPageEvent`. It also needs the matching iText names: `Document`, `Image.getInstance`, `RectangleReadOnly` for the per-image page size, `newPage` and `scaleToFit`. Any other caller that constructs `WatermarkPageEvent` or passes a page size probably uses the same unclear names and still needs a look.

A test should build a small PDF from one portrait and one landscape image with a watermark entity. It should then check that every page's content stream contains the watermark text, drawn rotated and at multiple positions. It should also check that the page sizes match the requested orientation, with width and height swapped only when the builder intends it. A second case should set a colour string such as 0x112233 and assert that the font colour has those channels and the entity's alpha. A third should check that each indexed colour 0–5, plus an out-of-range index, yields the expected RGB values.